Removing site N from an operator's site list does not work. An entry equal to N in the last position is never found, and surviving entries are not compacted or kept, so the operator still lists the site. Removal needs to drop matching entries and keep the rest in order.

Today the removal loop in Op runs only up to local2.length, which is local.length-1, so it never checks the last element of local. A trailing entry equal to N therefore goes unnoticed. In the non-matching branch it writes local2[i]=local[i+aindex]. That is the wrong mapping: after a match it reads ahead while the entry at that shifted index is never checked against N. It can also run past the end of local. On top of that, local2 is built and then dropped, so local never changes.

I want the loop to walk all of local and write each surviving element to local2[i-aindex], with a bound check so nothing overruns when there is no match. local2 should replace local only when aindex>0. I should confirm that local is a field here and not a parameter, or the reassignment does nothing. A test should cover a match in the middle, a match in the last position, and no match at all, where local must stay untouched.